The course-reminder alarm still imports LocalStore from the old q7 package and reads the reminder JSON through getSktxJson. The store now lives in the storage package, and other callers are moving to it too, so this receiver must follow or the build breaks.

CourseAlarm's onReceive reads the course-reminder settings from LocalStore. It treats a value that is null or has 5 or fewer characters as absent and posts nothing. Otherwise it parses the value with JsonParser into a JsonObject, with no catch, so malformed JSON throws out of onReceive. The class still imports q7.LocalStore and calls getSktxJson. The store is being consolidated under storage.LocalStore: the login activity, the widget and the settings screen are switching their imports to it, and accessor names are changing along with the package. In this store the reminder setting is read through getSktxSetting.

The smallest fix is to change the import to storage.LocalStore and to call getSktxSetting in the null check, the length check and the read. The guard and the parsing stay exactly as they are. I don't add a try/catch, because that would be a behaviour change outside this rename. I still need to check that getSktxSetting returns the same stored string that getSktxJson did, so existing settings keep firing reminders. A test should pin down that a value of 5 or fewer characters posts nothing and that a valid JSON setting is parsed as before.